The "Near me" (قريب مني) screen in the marketplace only ranks entities that are already loaded elsewhere: the current search results plus the home lists (recommended, open now, highest rated, recently added). Anything in the catalog that none of those lists holds never shows up, even when the user is standing right next to it. For example, Al-Noor pharmacy in Shahba is missing. Nearby should rank the catalog's entities by distance too, so that the closest places actually appear.

Today the NEARBY destination in R13MarketplaceRoot builds its candidate list by joining search.results with the four home lists and deduplicating on entityType and entityId. So "nearby" really means "nearby among whatever the home screen and the last search happened to fetch." A place the home lists do not pick, such as صيدلية النور in Shahba, can be zero metres from the phone and still be absent. The cause is the candidate source, not the distance sorting or the radius filter.

I want to fold the broader catalog into that candidate list. The repository probably already knows how to return catalog candidates, so I plan to load them with produceState when the NEARBY branch is composed. The list starts empty, so the screen renders at once from the existing lists and the catalog fills in afterwards. I append the catalog last and keep the existing distinctBy key, so an entity that is in both a home list and the catalog is listed once. I considered widening the home lists or running a search behind the scenes, but either one changes other screens to fix this one. I still need to check what catalogCandidates does with the coroutine scope it is given.

For the tests, I pull the GPS setup out of the existing distance test into a phoneAt(lat, lon) helper. It grants the permission, enables the GPS provider and simulates a fix at those coordinates. The old test then calls it with the As-Suwayda centre. The new test places the phone at the pharmacy's coordinates, opens Near me and scrolls to صيدلية النور. It then takes the first "كم بخط مستقيم" text after the pharmacy's name and asserts it starts with "0.0 كم". That pins down both things: the entity appears, and it is ranked by real distance.